The launch test for starting with no network only checks that the no-internet dialog shows its title, its body text and an "OK" label. It does not check that the dialog also offers a "Cancel" button, and it never confirms that tapping OK actually closes the dialog. A dialog that stays on screen after OK, or that lacks Cancel, would still pass. The test should pin down both buttons and the dismissal on OK. It should keep checking that the app stays put afterwards: nothing new is launched, the activity does not finish, and no request reaches the server.

Right now the test walks the dialog's decor view with a `texts` helper that gathers every TextView's text into a list. It then checks that the list contains the `noInterNetConnect` string, the `no_internet_body` string and "OK". Separately, it uses `find` to locate the OK view and click it. After idling the main looper for three seconds, it asserts that no activity was started, that the activity is not finishing (written as `assertTrue(!...)`), and that the mock server saw zero requests. Nothing checks that the dialog is gone after the click, and nothing looks for a Cancel button.

I'll drop the `texts` helper and use `find` for everything, since it already does the lookup I need. Asserting `find(...)` is non-null for the title, the body and "Cancel" reads just as clearly as list membership and leaves one traversal helper instead of two. I don't need a separate presence check for "OK", because the click on `find(content, "OK")` fails with a null pointer if OK is missing. With `texts` gone, the `ArrayList` and `List` imports are no longer used. I'll hold the decor view in a local variable rather than fetching it four times, and I'll add a short doc line on `find`.

Right after the click, I'll assert `assertFalse(dialog.isShowing())`, before idling, so the test requires OK to dismiss the dialog at once. I'll also switch the `!isFinishing()` check to `assertFalse` for readability, which needs the new static import. Whether the production dialog really has a Cancel button with exactly that text still needs a look. If it doesn't, this test will fail, and that is the point of pinning it down.